In the consultation room's chat, nothing checks that the attach and send buttons can be seen and understood before the doctor types anything. An icon-only button that is empty or hidden, or that has no spoken label, would slip through unnoticed. The chat test should confirm that both buttons show a picture and say what they do: "Attach a file" and "Send message".

The chat test picks a file by clicking button_attach and then waits for the file_picker_dialog fragment. It treats the button as a plain View, so it never checks that the button is visible, has a size, shows an icon or can be announced. Other tests across the suite now check what a user actually reads and sees, through assertReads and readingOrder, and the back-button check tests isShown, drawable and contentDescription. The chat buttons need the same kind of check. Because these are image buttons with no text, reading order cannot cover them. I check each one directly as an ImageView: it is shown, its width is above zero, its drawable is not null, and its contentDescription equals the expected phrase exactly.

The check belongs right before the click, and it first asserts that field_message is empty. Send may well change or hide once text is typed, so the empty field pins down the state being tested. A single loop over id-to-label pairs keeps the two checks the same. The test needs one new import, ImageView. Probably the layout or strings need the descriptions set too, and I still need to look at that.